Lists that are fed a plain TableModel instead of one of our own table models come up empty. The SQL result list in the database tool, for example, shows no rows after a query runs. Such lists should display their rows the same way the other lists do.

ListTable extends JxTable and only overrides setSelection. JxTable probably wires its sorter to the model only for JxTableModel instances. So when a subclass such as SQLResultList sets an ordinary TableModel, the table's sorter is either detached or still bound to the old model, and the view maps to zero rows even though the model has data. I will override setModel in ListTable and call super first. Then, when sorter is non-null and the model is non-null and not a JxTableModel, I will set the row sorter and point sorter at the new model. That leaves the JxTableModel path untouched. I still need to check that the sorter field is accessible from the subclass, and that setModel can run during JxTable construction before sorter exists. The null check covers that case.

I prefer fixing this in ListTable rather than in each list like SQLResultList, because every ListTable subclass using a plain model has the same problem. A test should build an SQLResultList, set a query on db_infos, requery, and then assert the view's row count and a cell value. Checking the underlying model alone is not enough, since that model already returns the data and would pass even with the bug.